The listener classes wired up in ServerSelectPage have names that describe the wrong behaviour, and CreateActorPage has the same problem. The handler for the server-list packet 4099 is called a "switch" listener. The content-box tap handler is called an "enter" listener. The 4105 reply handler is called a "refresh" listener. The page-change handler is called a "prev update" listener. The random-name button uses a "cancel" listener. Each class should be renamed to match what it does, so the wiring can be read without opening every class. Behaviour must stay the same.

Right now ServerSelectPage builds four of its listeners by names that contradict their own class comments. PagePrevUpdateListener handles a page change: it shows or hides both arrows for the first and last page. ServerSwitchListener parses packet 4099 into a GroupedRecordList and calls setFocusTarget. ServerEnterListener is the contentBox press action that pops up the label text. ServerRefreshListener is bound to 4105; its comment calls it the enter-server reply, which unbinds 4106, closes the screens and opens the create-actor page. In CreateActorPage, CreateActorCancelListener is actually the random-name request that sends 4100. No wiring is wrong, but anyone reading bindKey((short) 4105, new ServerRefreshListener(this)) would guess the wrong thing.

I'll rename the classes (and their files) to PageChangeListener, ServerListListener, NoticeClickListener, EnterServerReplyListener and RandomNameListener. I'll also rename the field serverSwitchListener to serverListListener so the field matches its class. I'm choosing renames over just rewriting the comments because the names are what readers see at the call sites. Packet ids, bind order and listener bodies stay as they are; 4099 is still bound before the views are looked up. I still need to search for other references to the old names, since these classes are package-private and may be used elsewhere in the package. There is no behaviour to test beyond the build succeeding. A quick run should confirm that the server list loads, the notice pop-up appears, entering a server reaches the create-actor page, and the random-name button still works.